Several places across the ad and search code call utility helpers through opaque short names such as ThreadUtils.f, ThreadUtils.b(), ThreadUtils.c(5), x.b and i_2.d. Readers can't tell which thread a callback lands on or what a check does, and the comments have to repeat those names. I want these calls to use clear, descriptive utility methods, with behaviour left unchanged, so the threading and validation logic can be read and reviewed.

In DpsInitListener, both onInitComplete overloads hand a success or failure runnable to ThreadUtils.f. On success, the listener then sets adSdkInfo.mIsInitTTDps. The class comment also refers to ThreadUtils.f to explain that the flag can be set before the posted callback runs. The name f says nothing about where the work goes, and that is what a reader needs here. I am switching each call to ThreadUtils.runOnUiThread and updating the comment to match. The order stays as it is: the runnable is posted first and the flag is set after it, so the timing note in the comment is still accurate. I am not wrapping these calls in my own Handler helper. Calling the library's named entry point keeps the semantics identical and adds no new layer.

The same renaming has to happen everywhere the short names are used, not just in this file. That covers VivoYoYoAd.show and its javadoc, and the SearchAdapter lookup, which moves to getFixedPool(5) and runOnUiThread. In AdSdkInfo, the pool calls move to getCachedPool, the app-id checks move to StringUtils.isEmpty, the config parse moves to GsonUtils.fromJson, and the imports change with them. XiaomiAdFactoty's listener posts move to runOnUiThread as well. Other files probably need the same treatment and still need a look. For each pairing I have to confirm the named method really does the same thing as the short one. The app-id checks need the most care, because each is combined with a contains("_") test. For the failure callbacks, a test should pin down that they still arrive on the main thread. A project-wide search for the old short names should also come back empty.